When a purchase order is created from a request for quote and a different vendor is supplied, the vendor-locked check still looks at the RFQ's vendor. So an order can go to a locked vendor, or be rejected because the RFQ's vendor is locked. The check should apply to the vendor the order actually uses.

Right now, in AddPurchaseOrderFromRequestForQuoteExecuter, after rejecting RFQs whose status is "NOT APPROVED", I append a VendorLockedChecker on "VENDOR_ID" built from rfq.getVendorId(). The existing comment even says the check ignores a passed-in vendorId. The caller can pass its own vendorId, so the checker and the order's vendor can disagree. That gives false rejections when only the RFQ's vendor is locked, and missed rejections when only the supplied vendor is locked.

The fix is to pick the same vendor the order will use: vendorId when BB2Util.isNotEmptyString says it is non-empty, otherwise rfq.getVendorId(). Null and empty strings both fall back to the RFQ's vendor. I still need to confirm that the later code that sets the order's vendor applies the same non-empty rule, or the two could drift apart. Tests should cover three cases: a locked supplied vendor with an unlocked RFQ vendor, which should be rejected; the reverse, which should pass; and an empty vendorId with a locked RFQ vendor, which should be rejected.